Chat message holders, the gift screens and the billing-error toast refer to layouts and strings by raw integer ids such as 2131558517. These break silently when resources are regenerated and say nothing to a reader. Reference these resources by their names instead.

ChatItemHolder passes the literal 2131558517 to CellViewHolder as its layout. MessageHolder and ViewItemHolder pass the same number, and ImageMessageHolder passes 2131558516. A literal like this only matches a resource by coincidence of the current build's id assignment. Adding, removing or reordering resources can move the id, and the holder would then inflate the wrong layout, or fail at runtime, with no compile error. The layout behind 2131558517 is item_chat_message, so I refer to it as R.layout.item_chat_message and import com.solterex.cam.R. The compiler then checks the name and the id follows the resource.

The same problem exists elsewhere, so I fix the related holders together. ImageMessageHolder moves to item_chat_image. The getString calls in GiftsAdapter, GiftReceiveDialog and CoinsBillingListener get named string references. Behaviour should not change. A quick test: inflate ChatItemHolder and confirm the expected views from item_chat_message are found.